When local file playback fails after the file is opened, because display-callback setup or play fails, the player cleans up with a stream-close call instead of a file close. The opened file may be left open before the port is freed. Error cleanup should close what playFile opened.

In playFile, the two failure branches after openFile (setDisplayCB failing, then play failing) log the error code, call Player.getInstance().closeStream(port), then freePort(port) and return the error. This path opens a file, not a stream, so the cleanup should be the matching closeFile. The javadoc says the same wrong thing: failures after openFile call closeStream before freePort. I'm switching both branches to closeFile and fixing the comment so it names closeFile. I'm keeping the order, close then free, and the error code each branch returns stays as it is.

I won't add a shared cleanup helper. Two call sites don't justify it. It's worth checking whether other early returns in playFile, ones outside these hunks, also use closeStream. A test should force setDisplayCB and play to fail in turn, then verify that closeFile(port) is called before freePort(port), that closeStream is never called, and that the returned value equals getLastError(port).